The active schedules database only exposes a settable instance holder, with no way to actually open it. Each caller has to build and remember the Room database itself. It should be possible to get the app's single database from a Context, opened once and reused after that.

Today the companion object of ActiveScheduleEntityDatabase holds a @Volatile `instance` and the shared `converters` (Converters(1)), but nothing ever fills `instance`. The rules and local schedules databases are in the same state. The new DAO implementation reads `ActiveScheduleEntityDatabase.converters`, and the tests expect to get a working database straight from a Context. So I'll add a `getInstance(context)` to the companion. It uses double-checked locking on the companion: it returns `instance` if set, otherwise it synchronizes, checks again, builds with Room.databaseBuilder on `applicationContext` against "active_schedules.db", and stores the result. Using applicationContext avoids holding on to an Activity.

I'm keeping the public `instance` setter because the test resets it to null after closing, which lets each test open a fresh database. The same method goes into RuleEntityDatabase ("rules.db") and LocalScheduleEntityDatabase ("local_schedules.db"). A test should store, read back and delete active schedules, including a null definition, through a database obtained from getInstance.